In the circular reveal code of BaseActivity, the centre coordinates are stored in variables named `h2` and `w2`. These names read as "second height" or "second width" rather than the centre of the view. Rename them to say what they hold, so the two reveal calls are easier to read. Behaviour stays the same.

The method takes the overlay's width and height and works out a radius as the full diagonal via Math.hypot. It stores half the height in `h2` and half the width in `w2`, then passes them to both ViewAnimationUtils.createCircularReveal calls: the hide animator shrinks from radius to 0 and the show animator grows from 0 to radius. The order matters. createCircularReveal takes centerX and then centerY, and the code passes `w2, h2`. That is correct, but with these names a reader has to stop and check it, because it looks like width before height with no clear meaning.

I rename them to `centerY` and `centerX`, keeping the same integer-division values, and update both call sites. The argument order then matches the API's parameter names. I leave the radius as it is. The existing comment already says it is larger than needed, and changing it would change how the animation looks, which is outside a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test cannot tell the difference, because the computed values and call arguments stay identical, so compiling and checking the animation is enough.